The `Info` model exposes its picture URLs as `getPicUrl1`, `getPicUrl4` and `getPicUrl3`. These names only echo the JSON keys "1", "4" and "3" and say nothing about which image is large, medium or small. Callers such as the share menu have to remember that "1" is the big picture. The accessors should say which size they return, so call sites are readable and harder to get wrong.

In `Info.applyJson` the three fields are filled from `extractPicUrl(json, "1")`, `"4"` and `"3"`. Nothing in their names tells a reader that "1" is the large image, "4" the middle one and "3" the small one. I am renaming the fields and getters to `bigPicUrl`/`getBigPicUrl`, `middlePicUrl`/`getMiddlePicUrl` and `smallPicUrl`/`getSmallPicUrl`. The JSON keys they read stay exactly as they are, so parsing does not change. I considered adding the new names as aliases next to the old ones. I prefer a straight rename, because that leaves one clear name per size instead of two ways to ask for the same thing.

Every caller has to follow the rename, and none should change behaviour. In this share menu, the Sina, QQ and Tencent Weibo branches pass `shareInfo.getPicUrl1()`, which becomes `getBigPicUrl()`. The same mapping applies in `InfoBriefPage`, `HuodongUserAdapter`, `PublishTask` (including its empty check) and `CommentDetailPage`. `getPicUrl3` becomes `getSmallPicUrl` in `InfoDetailPage` and `ShareImageLoadTask`. Other files change too, so I still need to search the project for remaining uses of the old names, including `getPicUrl4`. The compiler will catch any I miss. A test only needs to check that parsing a JSON object with entries for "1", "4" and "3" returns each URL from the matching big, middle and small getter.